Fragments and listeners that send follow, unfollow, block, unblock and get-user queries reach the query dispatcher in inconsistent ways. Some import it from a `bus` package, some from an `api` package. Some call `client.send` and others call `instance.dispatch`. This scattering makes the networking layer hard to follow and breaks as soon as the dispatcher lives in one place. Every caller should use one dispatcher, from one package, through one send call. What each screen sends and how its UI updates should not change.

In this fragment, the block toggle and the follow toggle both import `QueryDispatcher` from `network.bus` and send through `QueryDispatcher.client.send`. The related dialog fragment does the same. `FollowersToggleListener` and `UserInfoFragment` import from `network.api`. `UserFollowToggleListener` calls `QueryDispatcher.instance.dispatch`. So there are three spellings of one operation. The dispatcher, together with `ServerEventListener`, is being consolidated under `network.socket`, so every one of these callers has to point there.

I am settling on `QueryDispatcher.instance.send` everywhere. I am not keeping a `client` alias or a `dispatch` method next to it. Two names for the same call are how the callers drifted apart in the first place. In this file the edit is limited to the import and the four send calls. The switch on `getIsBlocked` and `getIsFollowed` stays as it is. So do the optimistic `setIsBlocked`/`setIsFollowed` updates, the label changes, and the `resetPaging`/`loadPage(initialTab)` calls in the follow branch. The query builders, such as `getBlockQuery` and `getFollowQuery`, are unchanged.

Beyond the files I know about, I still need to search the project for any remaining `network.bus` or `network.api` imports. I also need to find any remaining `.client` or `.dispatch` uses, including `ServerEventListener` imports, because a single leftover stops the build. A test should check that tapping each toggle in state 0 and in state 1 sends the matching query for the user's id. It should also check that the flag and the label flip the way they do today.